The certificate module's provider functions declare their mapper return types with a `ResponseMapper` interface. The mapper classes they return, `FilterOptionsMapper` and `ContentTypeMapper`, are being moved onto RxJava's standard mapping function type, and the repository expects that same type. The module should hand out mappers typed the way the repository and the rest of the app consume them, so everything compiles and wires consistently.

Right now `provideFilterContentMapper` and `provideFilterContentTypeMapper` promise `ResponseMapper<Response<ArrayList<...>>, ArrayList<...>>` and simply return the injected `FilterOptionsMapper` or `ContentTypeMapper`. Both of those classes, the other mappers across the app, and the `ObsaRenRepositoryImpl` constructor are moving to `io.reactivex.functions.Function` in place of the unclear `h_2` type. Once the mapper classes implement `Function`, returning them as `ResponseMapper` probably no longer type-checks. Even if it did, it would not match the constructor parameters of `ObsaRenRepositoryImpl`. So I switch the import and both return types to `Function` with the same generic arguments.

I am not wrapping or adapting with another layer, because the mappers already implement `apply`, which is exactly `Function`'s contract. They can be passed straight into `Observable.map`. Their behaviour stays the same: only status 200 passes, and anything else throws `HttpErrorException`. Any other users of `ResponseMapper` still need a look. A test should pin down that the provided mapper turns a 200 response into its body list and throws on a 201.